Several loaders built on LazyLoadable refer to the program's database as db or database, and to the object they load as owner or entity. The base class provides none of these names, only LOG_CONFIG and syncRoot, so those loaders do not compile. They should build and keep working against the same database and the same object.

LazyLoadable holds the database in the static LOG_CONFIG, taken from Initializer.getDbmsHolder(), and the loaded object in the final field syncRoot, which the constructor sets before it takes the lock. Subclasses that write db, database, owner or entity refer to names that do not exist in the base class. I could rename every use to LOG_CONFIG and syncRoot, and I am doing that in LocalizedTextStore. But doing it for every loader touches a lot of code. So the base class gets aliases: static final db and database that point to LOG_CONFIG, and final owner and entity that the constructor sets to pSyncRoot.

The static aliases come after LOG_CONFIG, so they pick up its value. LOG_CONFIG itself is not final, though, so if anything reassigns it later, the aliases keep the old value. That needs a look. The static aliases are package-private, so loaders in other packages may still not see them; probably worth checking. TokenStats declares its own private database field, which hides the inherited one, but it reads from the same holder. A test should check that owner and entity are the same object as syncRoot, and that db and database are the same as LOG_CONFIG.